On the mixed commodity details page, each time the tab pager or the unlocked pager is rebuilt, another page-change listener is stacked onto the same ViewPager, and the earlier ones stay attached. After a few rebuilds, swiping pages fires stale callbacks several times, which wastes work and can leave tab padding or other state wrong. Each rebuild should leave only the current listeners active.

Right now the tab rebuild creates a new BaseLibFragmentAdapter, sets it on tabViewPager, binds slidingTabLayout with setViewPager, and then calls addOnPageChangeListener with an anonymous listener that captures finalIsTabPaddingLarge. The existing comment already says that earlier listeners stay attached, so every rebuild leaves one more listener running against old state. The unlocked pager path also rebuilds its adapter the same way. I could keep a reference to the previous listener and remove only that one, but the anonymous object and the two separate paths make this awkward. Calling clearOnPageChangeListeners on the pager before setting the new adapter is simpler and covers both pagers.

Clearing also removes the listener the sliding tab layout registered. On tabViewPager that is fine, because setViewPager runs after the clear and probably attaches a fresh listener. For unlockedViewPager I still need to check that its tab layout is bound again after the adapter is set, or the tab indicator would stop following swipes. I will update the comment so it no longer says earlier listeners accumulate. A test should rebuild several times, then change the page once, and check that the callback runs exactly once and the tabs still track the pager.